The TextButtons wrapper, along with other UI code, delegates to a helper with an unreadable name (Q2.x_2.d), which makes the call hard to understand and maintain. The text button should instead go through a clearly named, shared button entry point, with exactly the same behaviour as today.

Today TextButtons.textButton takes a full Material 3 TextButton signature. It forwards only onClick, modifier, enabled, content, composer, changed and defaults to Q2.x_2.d, and passes null for shape, colors, elevation, border, contentPadding and interactionSource. The call works, but nobody reading it can tell what Q2.x_2.d is. Other call sites have the same problem: CarDetailsContent calls it directly for its action button. So I am routing both through a readably named Buttons.textButton in app.widgets, keeping the argument list and order exactly as they are. The same cleanup is happening elsewhere for shapes, tile modes and brushes.

I am not wiring the ignored shape or colors parameters through. That would change how the dialogs look. This step is only a rename, so the nulls stay. Every former caller of Q2.x_2.d still needs a check so none is left behind. A test should pin down that the forwarded changed and defaults masks are unchanged, and that a click still reaches onClick.